The server logs into the database with an account name and password of "Admin" fixed in the code, so any deployment whose database uses a different account can't connect without a rebuild. The database account should instead come from the server's properties file.

Right now MDSSVRConnectionImpl's two constructors set dbUserName and dbPassword to the literal "Admin". The same pair is repeated in MDSSVRConnection, MDSTopology, MDSTopologyThread and MDSPollThread. MDSConstants already has sDbUser and sDbPassword, but they are final and also "Admin", so nobody uses them and nothing can change them. I'll make those fields plain mutable statics. MDSAppServer fills them from the DbUser and DbPassword properties when it loads the properties file, next to DataSource. Then every caller, including these constructors, refers to the constants.

One edge case: if the properties file lacks those keys, getProperty returns null and the connections would use null credentials. I need to decide whether to default or fail loudly; that still needs a look. Also, the values must be set before any connection is built. A test should check that the configured values reach dbUserName and dbPassword.